Parsing the server's bound-device list still produces the old device entity from the `device` package. The repository that saves and queries bound devices now works with the TorraVel device type from the measure domain package. The parser should return that type so saved devices, current-device lookup and the wrist/WiFi-scale checks all share one entity.

Right now DeviceListParser deserializes each JSON element with Gson into KingNewDevice. It forces bind state 2 on every device, the value saveBinding sets after a confirmed bind. parseDevices then collects these into a list sized to the array. DeviceBindRepository is moving to TorraVelDevice. Its query, getCurrentDevice, findWristDevice and hasWifiScale all use the TorraVelDeviceDao, and saveDeviceList takes the parser's output directly. So the parser has to hand back TorraVelDevice, or the types won't line up.

I only swap the target class passed to gson.fromJson, the return and local variable types, and the import. I keep the Gson instance with DateUtils.DATE_FORMAT and the forced bind state as they are. This assumes TorraVelDevice has the same field names, or equivalent serialization mappings, so the server JSON still maps, and that it has a setBindState method. Both of those still need a check. Any remaining callers of parseDevice or parseDevices outside the repository also need updating. A test should parse a sample array and confirm each result is a TorraVelDevice with bind state 2 and its fields filled in.